The bookmark repository no longer builds against the rest of the app. The shared app configuration object it relies on has been replaced by `EtAppController`, whose bookmark campaign values no longer carry the old "2" suffixes. The database now exposes its DAOs and query methods under different names. The single `toBookmarkBean` converter has been split into one converter per bookmark type. The repository needs to build again and keep its documented behaviour: legacy reads skip the login check, non-legacy reads and single-bookmark lookups fail when no member is logged in, and an unrecognised campaign deletes nothing and reports 0.

Right now `BookmarkRepository` reaches three DAOs on `EtDataBase`: `newsBookmarkDao`, `videoBookmarkDao` and `subcategoryBookmarkDao`. It calls `getLegacyBookmarks`/`getBookmarks`, `insertOrUpdate`, `deleteByFavoriteIds`, `deleteAllLegacy`/`deleteAll`, `countBookmarks` and `getBookmark` on them. It matches campaigns against `AppConfig.getBookmarkNewsCampaign2()` and its siblings, and maps entities with one overloaded `toBookmarkBean`. Other callers across the app are moving from `AppConfig` to `EtAppController`. For example, the subcategory presenter now uses `EtAppController.INSTANCE.getBookmarkSubcategoryCampaign()`. So this file is one of the places that stops compiling.

I am keeping the class's public surface exactly as it is. Every override keeps its signature and return type. Only the bindings underneath change. News bookmarks go through `liveReminderDao()`, video bookmarks through `newsDao()`, and subcategory bookmarks through `historyDao()`. Reads use `queryAllFavorites` on the legacy path and `queryAll` otherwise. Inserts use `insert`/`insertAll`. Single lookups use `queryByIdAndType` for news and `queryById` for the others. The bean mapping uses `toMemberXBookmarkNewsBean`, `toVideoBean` and `toSubcategoryBean`. Campaign comparisons read `EtAppController.bookmarkNewsCampaign`, `bookmarkVideoCampaign` and `bookmarkSubcategoryCampaign` as Kotlin properties.

I could leave a thin `AppConfig` shim in place so this file needs fewer edits. The other files are already moving straight to `EtAppController`, though, and two config objects holding the same campaign strings would invite them to drift apart. Pointing at the new object directly is cleaner.

The DAO names do not line up with the bookmark kinds. Handing a news bookmark entity to something called `liveReminderDao`, for instance, is surprising. I still need to look at the DAO declarations to confirm each one is typed for the entity this repository passes it. The compiler will catch a type mismatch, but not a wrong table with a compatible type. The delete paths need the same check. `deleteBookmarks` now calls `countFavorites`, and the delete-all methods call `countAll`/`count`, and those names read like queries rather than deletions. I need to confirm they really remove rows and return the number removed. If they only count, the repository would report success while deleting nothing. `countBookmarks` now calls `historyDao().countRange(videoId, newsId)`, and I should confirm the argument order matches that method's parameters.

Some behaviour carries over unchanged. `requireLogin` still wraps the DAO `Single` when the method is called, not when it is subscribed, as the existing comment says. An unknown campaign still falls through to `Single.just(0)`. `saveNewsBookmarks` still logs "[insertOrUpdateNewsList]" and the news delete-all still logs its `isLegacy` flag.

Tests should pin down several things. Each read returns only legacy or only member rows depending on `isLegacy`. A non-legacy read and each single-bookmark getter fail with `IllegalStateException` when logged out. `deleteBookmarks` removes rows only from the table matching the given campaign, and returns 0 without touching anything for an unrecognised string. The delete-all methods leave the affected table empty and return the row count. Round-tripping an entity through insert and the typed getter yields the right bean type with its fields intact.